The coin detail screen calls its networking and event-bus libraries through short, unclear names such as `.a(...)`, `.b(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the libraries' documented APIs, so the code is hard to read and probably won't build against them. It should use the standard, readable calls while keeping the same loading and refresh behaviour.

In this activity, `loadCoinDetail` and the user-info update build a request through `HttpUtils`, then chain `.a(new DefaultTransformer<>())` and `.b(progressSubscriber)`. From how they are used, these are probably the reactive `compose` and `subscribe` steps. After a reconnect and after the attention toggle, the screen calls `loadCoinDetail()` and then `org.greenrobot.eventbus.c.a().d(new RefreshEvent("refresh_data"))`, which probably means the default bus posting a refresh event. The same kind of names appear across the app's other screens, like the adapter calls and `EventBus.a().d(...)`, and those are moving to the readable forms too. So this file has to follow the same convention or it will be the odd one out.

I'll map each call to its real API without changing any arguments or order. That means `compose(new DefaultTransformer<>())` followed by `subscribe(progressSubscriber)`, and `EventBus.getDefault().post(...)` for the `"refresh_data"` event. I'll keep the refresh firing right after `loadCoinDetail()` in both places, and keep the `updateNetworkState()` call before the reload. If the file has no `org.greenrobot.eventbus.EventBus` import yet, it will need one, since the fully qualified `c` reference goes away. To check it, I'd confirm the activity compiles against the real libraries. I'd also check that a reconnect or an attention toggle still triggers both the detail reload and one `RefreshEvent` that other screens receive.